The click-listener API on the goods and order list adapters carries a misspelling, "Cilck", in its interface names, setter methods and fields. This makes the code harder to search and easier to mistype. The API should be spelled "Click" consistently everywhere, with no change in behaviour.

Right now GoodsStateAdapter and OrderStateAdapter each expose NegativeCilck and PositiveCilck interfaces. They also have setNegativeCilckListener and setPositiveCilckListener, and lateinit fields with the same typo. GoodsChannelFragment and OrderChannelFragment register anonymous objects through those setters and pass 0 or 1 into clickEvent. Because these are public names, renaming the interfaces and setters breaks every caller until they are renamed too. So in this fragment I rename the two setter calls and the two interface references to the Click spelling, and I do the same in OrderChannelFragment. That includes the clickEvent parameter there, which borrowed the misspelled name. I would rather rename everything in one pass than add deprecated aliases. The adapters are used only inside the app, so a full rename is cleaner.

Behaviour has to stay exactly as it is. Both lateinit listeners still have to be set before any tap, or the access throws. OrderStateAdapter's crossed wiring also stays as it is: the right button calls the negative listener and the left button calls the positive one. The check here is mainly that the project compiles. A quick test should confirm that tapping each button still sends the right 0 or 1 into clickEvent. I still need to search the project for any other Cilck references.